The host-side test setup gives the app no external storage. Screens that turn a receipt into a PDF and share it through the app's FileProvider therefore cannot be checked under Robolectric. Tests need a real, inspectable storage directory that the app writes into. They also need a way to go from the content URI the app shares to the actual file, confirming it was shared through the app's provider and really is a PDF. Without this, the receipt-sharing flows stay untested.

Right now Host.start creates the TopupBackend, sets ANDROID_ID, touches the permission content provider, clears AppUtils.bannerlist, and returns the backend. It never configures Environment's external storage, so the receipt-to-PDF code writes to whatever Robolectric defaults to. That location is probably not something a test can find, and the shared URI cannot be tied back to a file.

I'll pin storage to one fixed path under the build's target directory, made absolute and created if missing. I'll point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, because different screens probably use either. A fixed directory under target is easier to read after a run than a temp folder, and a helper can resolve files against it.

The helper, sharedPdf, takes the Uri a test captures from the share intent. It first asserts that the authority is the app's FileProvider, com.elratra.rechmob.provider. Then it strips a leading /external_files segment and resolves the remainder under the storage directory. That segment name is an assumption about the provider's paths XML and still needs a look.

The PDF check reads the file's bytes as ISO-8859-1 and requires a "%PDF" prefix. That is enough because the PdfDocument shadow writes a "%PDF-1.4" header. That shadow, and the WebView shadow that renders the receipt text, come in alongside this. Tests such as the Paytm status test should assert that sharing yields a URI through the provider whose file exists and begins with %PDF.